In the export options dialog, pressing the close button, the extra button or the confirm button only refreshes the dialog's state and leaves it on screen. Every one of these presses should close the dialog, so that the export confirmation can actually run.

ExportDialogClickListener switches on the index of the view that was pressed. In all three branches it records the choice in dialog.confirmed: false for cases 0 and 1, true for the default case. Then it calls dialog.refreshState(). The fragment's doc comment says onConfirm runs at most once, on dismiss, and only if the last press confirmed. Because no branch ever dismisses, the dialog probably never reaches that point, and onConfirm never fires. The fix is to call dialog.dismiss() in each branch in place of refreshState(). The confirmed assignments stay exactly as they are, so the dismiss path can read them.

The fragment is also moving from BaseDialogFragment to BottomSheetDialogFragment. dismiss() should be inherited from there, but I still need to check that the onConfirm hook on dismiss still runs after that change. A test should pin three things. Pressing close or the extra button dismisses the dialog without calling onConfirm. Pressing confirm dismisses it and calls onConfirm exactly once.